StockRelativeDialog extends a superclass imported as androidx.appcompat.app.d_2, and that name is not a recognisable AndroidX class. The dialog should extend the proper AndroidX dialog base class. That way it builds against the real library and keeps the BaseDialog style and the existing construction unchanged.

Right now StockRelativeDialog imports androidx.appcompat.app.d_2 and passes context and R.style.BaseDialog to its constructor. I can't tell what d_2 is meant to be, and it isn't a public AppCompat class. The import probably fails to resolve against the real androidx.appcompat artifact, or at best it ties the dialog to an internal name. The constructor shape of context plus theme resource matches AppCompatDialog. That is also the AppCompat type a plain dialog like this would normally extend, so I'll switch both the import and the supertype to AppCompatDialog. AlertDialog has the same constructor signature, but it brings builder and button behaviour the dialog doesn't appear to use.

The rest of the class stays as it is, including the lateinit contract that setTitle() and setContent() must be called before show(). I still need to check for other classes in the project that import d_2 and might need the same fix. I also need to confirm that any overrides here, such as onCreate, still match AppCompatDialog's signatures. A simple test would build the dialog with a context, set the title and content, call show(), and check that the views are populated without throwing.